The boolean that decides whether a contacts backup is limited to contacts with a phone number goes by a different name in every class it passes through: includeAll, replace, replaceMode and vcf. None of these names says what the flag does, and includeAll suggests the opposite of its effect. Readers have to trace the flag down to the export query to learn its meaning. The same flag should carry one accurate name throughout. Behaviour must not change.

In BackupTask the field includeAll is filled from a constructor parameter called replace. It is passed to countContacts, to showFileExistsDialog and to the VcfExportThread constructor. When true, both the count in ContactsHelper and the export in VcfExportThread add a HAS_PHONE_NUMBER=1 filter, so true means "phones only", not "include all". The comment in onBackground already has to say this, which shows the name is misleading. BackupClickListener calls the same flag replace and replaceMode, VcfExportThread calls it replace, and countContacts calls it vcf. I rename all of them to phonesOnly, because it states what a true value does. I keep the polarity as it is instead of turning it into a real includeAll. Flipping it would mean negating the value at every call site and in both query conditions, which risks inverting behaviour in some places and not others.

The change is purely a rename, so the fields, constructor parameters and comments that mention the flag change together across BackupTask, BackupClickListener, VcfExportThread and ContactsHelper. I still need to check callers I don't touch, probably in main, including the showFileExistsDialog signature and wherever BackupTask is constructed, so that they pass the same boolean they passed before. A test should pin down that with true only contacts with a phone number are counted and exported, and with false all contacts are, and that the count and the export still agree for both values.